The open-invoice screen's tab setup calls the tab layout, tab objects, selection listener and fragment manager through short, unclear method names such as b(), e(), a() and c(). These names do not match the TabLayout and FragmentActivity APIs the rest of the app is moving to, so the screen no longer lines up with its sibling screens. The tab switching and title updates should keep working, and the code should use the library's real method names so it reads clearly and stays consistent.

Today the setup in OpenInvoiceActivity clears its fragment list and calls mTabLayout.b() to drop old tabs. It builds a FunctionPagerAdapter from e() and attaches a listener whose overrides are a, b and c, reading the tab index through tab.c(). In a(), it moves mVp to that index and sets tvTitle to "按行程" for index 0 and "按金额" otherwise. None of these short names say what they do. The same setup in MyBillActivity, MyInvoiceActivity, HomeFunctionActivity and MainActivity is moving to removeAllTabs, getSupportFragmentManager, onTabSelected, onTabUnselected, onTabReselected and getPosition. This screen needs the same treatment, or it will not fit the listener interface and tab class the others use.

I map each call to its real counterpart. b() becomes removeAllTabs. e() becomes getSupportFragmentManager. The three overrides become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition. The adapter's per-tab view method is called as createTabView. The sibling screens still call getTabView on their own adapters, so I need to check that FunctionPagerAdapter now exposes createTabView. I could wrap the odd names in helpers instead, but that keeps the confusion and splits this screen from its siblings, so a direct rename is better. The order stays the same: clear the fragments and tabs, add the left fragment before the right one, then attach the adapter. The title mapping depends on the left fragment being index 0.

A test should pin down three things. Selecting the second tab moves the pager to page 1 and shows "按金额". Selecting the first tab returns to page 0 and shows "按行程". Running the setup a second time still leaves exactly two tabs, with the first one's custom view marked selected.